When the replication sync log task is canceled partway through a log file, it still records that file as the last completed one. The next run then skips the rest of that log, and the remaining entries are never replicated. After a cancel, the next run should pick up the interrupted log instead of skipping it.

ReplicationSyncLogTask goes through the sync log files one by one. After each file it writes the filename to the LAST_COMPLETED_FILE object, even when the file failed; a failure only leaves an empty .error marker under getFileErrorPath. That behaviour is intentional for errors, because a broken log should not be retried forever. A cancel is different. The task is Cancelable, so when isCanceled() becomes true mid-file, the loop stops processing but still advances the marker, and the unprocessed part of the log is lost.

The smallest fix is to skip the marker write when isCanceled() is true. Errors still advance progress, and the comment needs updating to explain the cancel case. I should check whether the loop breaks on cancel or keeps going; if it keeps going, later files also won't advance, which is fine. A test should cancel during a file and check that the marker still names the previous file.